When two model items in a container are given the same integer sort index, one of them disappears from the ordered result, and the returned name array ends up with an empty slot at the end. Every item should be kept: order by index, keep the model's order among items sharing an index, then list unindexed items.

Today the method reads each name's item attribute. An integer value goes into orderByIndexMap, a TreeMap from index to a single name, and anything else goes into sequencialList. It then fills n_names, which is sized to names.length, with the map's values followed by the sequential list. When two names share an index, the second put overwrites the first. That name is lost, and ptr stops one short of names.length, so the last slot stays null. That null probably causes trouble for whatever consumes the array.

I keep the TreeMap so ascending index order still comes for free, but make each value a list of names. Names are appended in the order the model returns them, so ties keep their original relative order. I prefer this to replacing the map with a comparator-based sort because it keeps the existing structure and the comment's description of the ordering still holds. The other PUtils method builds the same map and needs the same change. A test should pin down that duplicate indices keep both names in model order ahead of unindexed ones, and that the array has no null entries.